The row wrapper for azvoOsobaUst exposes its zvanje and orgJed parents, but there is no way to navigate from an azvoOsobaUst row to the azvoOsoba row it belongs to. Code working with a person's institution assignments cannot reach that person's data through the wrapper or query by it, so callers have to look it up separately. The wrapper should offer the azvoOsoba parent in the same optional, constraint-governed way as the other parents.

Right now AzvoOsobaUstWrapper builds ZvanjeWrapper and OrgJedWrapper only when continueExpand allows it, then registers each through addParentWrapper with its foreign key name. Nothing links it to azvoOsoba, and the table definition has no matching foreign key either. So I need both a new foreign key on AzvoOsobaUstTable, fkAzvoOsobaUstAzvoOsoba, pairing oznOsoba to oznOsoba, and a new public azvoOsoba field in the wrapper. The field is filled by the same continueExpand("azvoOsoba", constraint) guard, which means it can stay null just like the other two parents.

I am following the existing pattern rather than resolving the person lazily or through a separate query, because QBE and setReferences work through the registered parent wrappers. The string passed to addParentWrapper has to match the foreign key name exactly. Both the table and the wrapper class comments need updating to list azvoOsoba. A test should check three things: azvoOsoba is built and registered when the constraint allows it, it stays null when the constraint stops expansion, and a parent that points back to a child does not expand without end. That last point is probably already handled by the constraint, but I should confirm it.